The message centre screen passes integer modes to its no-data view, but the names it uses for them do not describe what each mode means. An empty or missing message list is sent under a name that reads as an error. Network timeouts and other I/O failures are sent under a name that reads as a timeout only. A reader cannot tell what the user will actually see. The numbers sent and the on-screen behaviour should stay exactly as they are. Only the names should change, so they describe the state the view displays.

Right now the class declares five int constants, numbered 0 to 4, and hands them to noDataView.setMode. When the xiaoxiArray is null or empty, it hides the list and passes MODE_ERROR, which is 4. In the failure handler, UnknownHostException and ConnectException get MODE_NO_NETWORK, which is 1. SocketTimeoutException and every other exception get MODE_TIMEOUT, which is 2. The Javadoc says MODE_NONE and MODE_EMPTY are never set here. The names do not fit how the values are used. Value 4 is what an empty list produces, so it behaves as a "no data" state, yet it is called ERROR. Value 2 covers all non-network failures, not just timeouts. Value 3 is called EMPTY but is not set in this class, so the name probably does not match whatever the view does with 3.

I am keeping every numeric value the same and renaming only: 0 becomes MODE_LOADING, 2 becomes MODE_LOAD_ERROR, 3 becomes MODE_SERVER_ERROR, and 4 becomes MODE_NO_DATA. I will also update the Javadoc and the inline comment in the failure handler. Renumbering the constants to fit the old names would be wrong, because the no-data view reads the raw integers and would then show a different state. Keeping the numbers means the user sees exactly what they see today. The new names for 0 and 3 are my reading of what the view probably shows for those values, and that reading still needs a check against the view's own code.

The constants are public static, so other classes may refer to the old names. I need to search the project and update every use, or it will not compile. A useful test would check that an empty or null array calls setMode with 4, that UnknownHostException and ConnectException give 1, and that a timeout or any other IOException gives 2.